The style and element helpers used across the project now go by different names. The transform updater that sets translateY in an element's style, along with the other callers, still uses the old ones. It needs to move to the current names so it builds again and keeps doing exactly what it does today.

Right now `invoke` reads the "style" entry from `HtmlElement.attributes` and parses it with `HtmlStyles.parse`. It copies the result into a `LinkedHashMap` so the order is kept, then puts translateY (`contentTranslationY` plus "px") into the "transform" entry while keeping the other transform functions. It writes the map back with `HtmlStyles.format` and returns an `HtmlElementModification` with flag 27. If the element has no style attribute, it builds a style holding only the transform and uses flag 29. None of that logic needs to change. I only swap in `attributeMap`, `parseCookies` and `toCookieHeader`. `ContactCleanupQuery` gets the same `parseCookies` and `toCookieHeader` swap so the two stay consistent. I could keep the old names as aliases instead, but one naming across callers is easier to follow.

The new names are unclear for a CSS style string, so I need to check that `parseCookies` still splits on ':' and ';' and that `toCookieHeader` writes the same "key: value; ..." form as before. If not, this stops being a pure rename. A test should cover three cases: a style like "color: red; transform: scale(2)" keeps color and scale and gains translateY; a style without a transform gets one; and an element with no style gets a style that holds only the translateY transform.